Dismissing the What's New screen crashes the app. Its dismissal action casts the view model it receives to an account view model, but the screen supplies a different view model. Dismissal should work, and should return the user to the previous screen, without crashing.

Case 10 of DispatchingFunction handles the What's New dismissal. It casts `first` to AccountViewModel, `second` to DeliveryViewModel and `input` to Boolean. It then launches a coroutine and calls goBack right away, without waiting for that coroutine. The caller that builds this lambda is probably ScreenContentLambda case 19 in app.vehicle, and it hands over a StateViewModel, not an AccountViewModel. So the hard cast fails with a ClassCastException at dismissal time. The fix is to cast to StateViewModel and swap the AccountViewModel import for app.sync3.StateViewModel. I'll also add a comment naming the caller, since nothing in this file ties the branch number to the What's New screen.

I'm keeping the cast unchecked rather than switching to a safe cast with a fallback. A silent no-op would hide a wiring mistake, and this branch has only one caller. I still need to check that the call made on the view model inside the coroutine exists on StateViewModel with the same signature. I also need to check that nothing else in this file still needs the AccountViewModel import. A test should invoke case 10 with a StateViewModel, a DeliveryViewModel and a Boolean. It should assert that there is no crash, that goBack is called, and that the launched work reaches the StateViewModel.